The similar-product binding names its image views misleadingly. The view named `imageView` only shows a solid background colour from the product's hex value. The product photo goes into `secondImageView`. The fields should be named for what they actually show, so the binding code is no longer confusing to read or edit.

Today `SimilarProductBindingBase` takes `imageView` and `secondImageView` in its constructor. `BindSimilarProduct` paints `imageView`'s background from `product.color_hex`, or clears it when the hex is empty. It loads `product.image` through Glide into `secondImageView`. The names hide which view is the colour swatch and which is the photo. Other bindings, such as the product-combine, filter-item and test-token bindings, have the same problem. I'm renaming their fields and constructor parameters too.

I'll rename the swatch to `colorImageView` and let the photo take the plain name `imageView`. The constructor parameter order and the field declarations move to colorImageView, imageView, root, titleView, which I read as alphabetical. Because the constructor's positional order stays the same, no subclass or caller that passes these views positionally needs a change, since the swatch still comes first and the photo second. `BindSimilarProduct` has to switch to `colorImageView` for the background and to `imageView` for the Glide target. A test should check that the colour goes onto the swatch, that an empty hex clears it, and that the photo loads into the other view.